The red packet task lookup in RedPacketManager2 picks its behaviour from bare integers: 1 for the task list, 2 for the lucky-draw popup, 3 for the check-in popup. The reward-tip counter also defaults to a literal 0. Callers in other classes, such as the lucky-draw manager, pass the same magic numbers. This makes the code hard to read and easy to get wrong. Each task type should have a clear, shared name that callers can use, and no behaviour should change. The same cleanup is wanted for similar raw literals elsewhere, such as SharedPreferences modes and toast durations.

Right now fetchTaskForType branches on type == 2, type == 3 and type != 1. Type 2 returns null when isRtldPopEnabled is off, type 3 returns null when isRtclPopEnabled is off, and any type other than 1, 2 or 3 returns without calling the callback. Further down, type 1 gets the special status-2 handling, and for a status-0 task only type 3 gets the task back without it being started on the server first. The helper that wraps the check-in lookup passes a literal 3, and the lucky-draw manager passes a literal 2. Nothing ties these numbers together, so a reader has to work out what each one means from the switch it checks.

I will add public constants TYPE_TASK, TYPE_RTLD and TYPE_RTCL on RedPacketManager2, named after the switches they go with. They must be public because LuckDrawManager has to refer to RedPacketManager2.TYPE_RTLD. I am keeping plain int constants rather than an enum. An enum would change the signature of fetchTaskForType and every caller for no gain in behaviour, and the values have to stay 1, 2 and 3 so existing callers and any stored meaning keep working. For the reward tip, both shouldShowRewardTip and incrementRewardTipCount read REWARD_TIP_KEY with a default of 0. A DEFAULT_TIP_COUNT constant keeps those two reads in step, and it must stay 0 so the first tip (index greater than 0) still shows.

The same pass covers other files. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, which has the same value. SafeToast.show with 0 gets Toast.LENGTH_SHORT, which needs an android.widget.Toast import. OaidStore.save("unknown", ...) uses an OaidStore.UNKNOWN constant, which has to equal "unknown" so stored values still match. The callers that pass 1 for the task type probably need a look too, so they can use TYPE_TASK.

This is a pure rename of literals, so any test should pin down that nothing changes. Type 2 and type 3 should each return null when their switch is off. An unknown type should never call the callback. A status-0 task should reach type 3 without being started on the server first. The first call to shouldShowRewardTip(1) on fresh storage should be true, and an increment should make it false.